MinePresenter declares its AppManager under the name imageLoader and its ImageLoader under the name appManager. Anyone reading or injecting into the presenter gets the wrong meaning from the name. Each field should carry the name of its own type, matching the injector conventions used across the other presenters.

In MinePresenter the field called imageLoader has type AppManager, and the field called appManager has type ImageLoader. The type system won't allow a wrong assignment, but anything that writes by name has to know about the swap. That includes the injectors and onDestroy. The same swap shows up in the injector classes for several other presenters. Some wrote an ImageLoader into a field named appManager, or named their methods injectRepositoryManager. Those are being corrected to injectImageLoader and injectAppManager, each writing to the field that matches its name. So the fix here is to rename the fields so each one's name matches its type, rather than adjust callers around the swapped names.

After the rename, appManager is AppManager and imageLoader is ImageLoader. onDestroy still nulls both, plus errorHandler and application. Every place that assigns these fields by name, probably MinePresenter's own injector, needs a look so it targets the renamed field with a matching type. A compile of the injectors is the main check. A test could inject both objects and assert that each field holds the instance of its declared type, and that onDestroy clears them.